The transfer list search breaks when the query holds spaces, ampersands or non-ASCII text, because the text goes into the request URL raw. Also, when loading the next page fails, a retry skips that page. Searches should work with any text, and failed load-more attempts should retry the same page.

The request URL is built in a StringBuffer. It starts with "?page=" and the page number, then "&rows=" with 20, then "&query=" with the query string exactly as typed. An "&" or "=" in the search text splits the query into bogus parameters, and spaces or multibyte characters can produce a malformed URL. Percent-encoding the value with Uri.encode fixes this at the one place the query enters the URL. I encode only the value, not the whole buffer, so the separators stay intact.

In the failure handler, when page > 1 the code calls listview.stopLoadMore() but leaves page where it is. The page counter is probably incremented before the load-more request, so after a failure the next pull asks for the page after the one that failed. I decrement page in that same branch so a retry goes back to the failed page. I still need to check that the increment really happens before the request; otherwise this decrement would make a retry ask for an earlier page. A test should cover a query containing "&", spaces and Chinese characters, and check that a failed second-page load followed by a retry requests page 2 again.